The view model registration modules for InstagramHashtagDetailViewModel, and the similar ones for the Twitter profile, Feedly detail, drafts and sent-message view models, register each view model with a hand-written string key for its fully qualified class name, in both a string set and a view model map. The two literals have to be kept identical by hand, and a rename or package move breaks lookup quietly. These registrations should instead follow the form Hilt's ViewModel factory expects, keyed by the class itself, so that the view models are found reliably.

Right now KeyModule contributes a String into a set with @IntoSet, and BindsModule puts the view model into a map with @StringKey. Both carry the same fully qualified class name as a literal. The doc comments admit the weak spot: the map key must equal the string KeyModule returns, or the view model cannot be found. Nothing ties those two literals to each other or to the real class. A typo or a package move (this code sits under "legacy" and is likely to move) compiles cleanly and fails only at runtime. This registration also does not use the qualifiers that Hilt's factory reads, HiltViewModelMap and HiltViewModelMap.KeySet.

I'm switching both modules to @LazyClassKey(InstagramHashtagDetailViewModel.class). KeyModule becomes an @IntoMap boolean provider qualified with HiltViewModelMap.KeySet. BindsModule's @Binds gets the HiltViewModelMap qualifier. The key is now a class literal, so a rename is checked by the compiler, and both entries share one key by construction. I prefer the lazy class key to a plain @ClassKey so that the map key can be built without loading the class up front. I also move KeyModule ahead of BindsModule and rewrite the comments so they describe Hilt's maps and no longer warn about matching strings.

The same rewrite goes into the other _HiltModules files with this pattern: Twitter profile, Feedly detail, drafts and sent messages. I still need to check whether anything else reads the old String set or the string-keyed map, and how these modules are installed. A test should check that each view model resolves through the Hilt factory by its class. It should also check that the key map and the view model map hold the same class key.